When a region or subway-line filter is picked in the buy catalog, the reload for the new filter should start from an empty team list. The listeners should use the list adapter and region adapter by their current names so every filter resets the list the same way.

Today this listener reads the chosen top-level row from regionAdapter.getSelectedPosition(). It then resets paging to 1 and, when it exists, calls refreshListener.reset() before loadTeams(false). The drill-down listener stores the same row through setSelectedPosition, and this listener reads it back. So the getter name here has to match whatever name that listener uses for the setter. Before reloading, the thing to clear is the team item adapter's contents. Going through a separate refresh listener only resets the list indirectly.

I'm switching the read to getSelectedIndex and clearing through teamItemAdapter.clearItems(), keeping the null guard. The other catalog and fragment listeners get the same adapter-based clear so every filter behaves alike. The i-1 parent lookup and its comment stay unchanged, so an index below 1 still throws and nothing reloads. A test should check that picking a region leaves the list empty with page at 1 before loadTeams runs.